When another anchor rejects the host's co-host invitation, the host's app treats it as though a co-host had ended. The host sees no clean end to the invitation: the waiting sheet, countdown and loading indicator can linger, and the mic state is not reset. Also, when a co-host resumes after a PK, a pending PK invitation's countdown and popup can stay on screen. Both flows should end cleanly.

Right now `onChatEvent39` in the anchor fragment handles every message the same way, whatever its cmd. It stops the mic PK view, hides it, and posts a `StreamStartTask` so the camera pushes the room's own stream again. That fits 506/507, where a co-host really ended. A 504 rejection, though, means no co-host ever began. For 504 there is no panel to tear down and no stream to restart. What does need to go is the invite-side state: the `MicWaitingCommonPopup` sheet, the `InviteCountDown`, and any loading dialog. `MicManager.micStatus` should also drop back to `None`. So I branch on `message.cmd == 504` right after calling super, clear those pieces, and return early. The 506/507 path stays as it is. I'd rather branch inside the existing handler than add a separate event route, because the cmd value is the only thing that tells these cases apart.

For 609/610 (back in the co-host), `onChatEvent37` currently has no override here. I add one that calls super, then cancels `PkCountDown` and dismisses `AnchorAcceptPKPopup`, so a withdrawn PK invitation doesn't linger. A test should check both flows. After a 504, micStatus should be `None` and no waiting sheet should be shown. After a PK invitation arrives and then 609/610, the accept-PK popup should be gone. The existing `acceptInvitations` test already builds the accept-then-PK-invite sequence, which those checks can reuse.